The video tab on my "edit" page misbehaves. On the collections side, pulling to refresh or scrolling to load more shows the folder list instead of the collected videos. Deleting an item on the published-videos tab reloads the non-video published list. Cancelling a collection on the video tab reloads the wrong list. When a request fails, the refresh and load-more spinners never stop and no message appears. The counts and folder reloads can also come from a later page. Every tab should reload its own content, failures should end loading with a message, and counts and folder reloads should start from page 1.

The activity keeps two pieces of state. `chooseOne` says which list is showing: 1 to 3 on the left, 4 and 5 on the right, and 6 for video. `type` says which side is active. Refresh and load-more branch on `chooseOne`, handling the numbered tabs explicitly and falling into an `else` that treats anything else as the folder list. That fallback calls `getList` with `pageSCL`. On refresh it first resets `pageSCL` to 1, and on load-more it increments it. Nothing handles 6, so a video tab refreshes or pages as if it were the folder list.

It is worse on the right side. The video branch there switches to `adapterSC` and calls `getCollectInfoList` with "1", but it never sets `chooseOne`. The value left over from the previous tab (4 or 5) then drives every later reload. So I will set `chooseOne=6` on the right as well. The left branch probably already sets it before the part I touch. I will still confirm that, because the new handling depends on it.

I could give right-side video its own number, such as 7. But `type` already tells the sides apart, and the `chooseOne` comment describes 6 as "video". So I will keep one value, and where the side matters I will check `type`. In that case refresh and load-more call `getMinePut(...,"1,2","1")` on the left and `getCollectInfoList(...,"1")` on the right. They mirror how tab 4 reloads and do not page, like the other non-folder tabs. The same value fixes the two delete paths. `onDelSuccess` gets a branch for 6 that reloads the published video list instead of the generic published list. `onCollectYes` reloads with "1" when `chooseOne` is 6 and with "0" otherwise. `onDelSuccess` deletes published items, so I assume it only fires on the left. Right-side video never reaches it.

`onSetFail` is empty. A failed request therefore leaves the `sm` refresh or load-more indicator spinning, and the user gets no message. It should call `finishLoadMore` and `finishRefresh`, then show the message with `RxToast.centerMessage`.

Paging state leaks in several places. `getNum` passes `pageSCL` as the page for all five count queries. After someone pages the folder list, the counts come from page 2 or later. Counts always want page 1, so those calls get a literal "1". `twoType`, `onRename`, `onCollectDelSuccess` and `onBuildSuccess` all refetch the folder list with whatever `pageSCL` holds. After a rename, delete or create, the user sees only one later page, or an empty one. Each of them should reset `pageSCL` to 1 before calling `getList`. I also need to check that `onGetList` replaces the folder adapter's data when the page is 1 rather than appending, or a reset could duplicate rows. The `pageSCL` comment and the `twoType` comment need updating to say that only folder load-more advances the counter and that every other folder reload starts at 1.

A test should pin these down. After switching to the right side's video tab, refresh and load-more each call `getCollectInfoList` with "1", and never `getList`. On the left side's video tab they call `getMinePut` with "1,2","1". With `chooseOne` 6, `onDelSuccess` and `onCollectYes` request the video variants. `onSetFail` stops both indicators and shows the message. Finally, load-more on the folder list a few times, then call `getNum`, rename, delete or create. Each should send page "1".